The question pager misbehaves as the user scrolls. Recycled pages show the wrong content. Question text ends up on other pages or piles up, and the submit button appears on pages that are not the last question. Picking an answer in question "74" can crash the app if the next page has not been shown yet, and it can fill the dependent spinner with ids that do not match the names. Checkbox images sometimes never appear. Every page should show only its own question and controls, and answering should never crash. This matters because users submit forms from this screen.

Right now `onBindViewHolder` stores a holder in `holderlist` only if the position has no entry yet. When a `PhoneHolder` is recycled to a new position, the map still points at whatever holder was bound there first. That holder may now be showing a different question. `getViewByPosition(position).itemView` can then return a view that does not belong to the holder being bound, so the text watcher searches the wrong layout. The question text views are also added to `PhoneHolder.ll2`. Its comment says it is a static field assigned by the most recently constructed holder, so labels land in an arbitrary page and are never cleared. Both problems come from not treating the holder passed in as the one that owns this bind.

My fix is to make the map reflect the latest bind. If the stored holder for this position is not the one passed in, I remove any older entry that still points at this holder and then put it under the current position. After that, `getViewByPosition(position)` returns the holder passed in. For the question views, I look up `R.id.ll` on `holder.itemView`, call `removeAllViews` on it, and add the question text and the optional mode "5" description link there. I could keep `ll2` and only clear it, but it still would not be this holder's layout, so the per-holder lookup is the only real fix.

Recycling also explains the submit button. It is made visible only at the last position and never hidden again, so a recycled holder keeps it. I add the `GONE` branch.

The question "74" handler reaches into the next page by calling `getViewByPosition(position + 1)` and `findViewWithTag("75**")`. If that item has never been bound, the lookup returns null and the cast and access throw. I guard both lookups so that nothing is filled in when the next page is missing. The spinner there is probably populated again on its own bind, but that still needs a look. In the same loop, `m3` supplies names and `m2` supplies ids, but `m2.nextToken()` runs only when the name matches, so ids drift out of step with names after the first miss. I read the id token on every pass, next to the name. The dropdown override also calls `super.getView` inside `getDropDownView`, so I switch it to `super.getDropDownView` so the dropdown rows use their own layout.

Two Picasso issues remain. The question image path calls `builder.build()` on every bind, which creates a new Picasso instance each time. I build it once, keep it in a field and reuse it. For the checkbox images, the anonymous `Target` is passed straight to `into`. Picasso probably holds targets only weakly, so the target can be collected before the bitmap arrives, and the image silently never shows. Storing the target with `check.setTag(target)` keeps it alive as long as the checkbox. I do this in both places where checkbox images are loaded.

Tests should scroll far enough to force recycling and then check three things: each page shows only its own question text, only the last page has the submit button visible, and `getViewByPosition` returns the holder currently showing that position. Selecting in "74" before the next page is bound must not throw. With names where only some tokens match, the spinner's ids must line up with their names.